Image URLs for file downloads are hardcoded as full addresses in each adapter, and different adapters point at different hosts. Pictures should load from one configurable file-download base that the application supplies, so every screen uses the same server and switching environments needs only one change.

Right now MeetingPicAdapter builds each image URL by concatenating a literal absolute address ending in the binary-download path with the item string. The same pattern repeats across PicAdapter, ApproverPicAdapter, CCAdapter, HolidayAdapter, the vote adapters and others, and the hosts are not consistent: some use one host, some another. That is the real defect. Images can come from the wrong server, and any environment switch means hunting down literals.

I'll take the base from ShuiGeApplication.getFileUrl() and keep appending the item as it is, adding the import. I'm choosing one accessor on the application class over a per-adapter constant because a constant would just move the duplication around. The items are still bare file ids appended without encoding, so the existing comment about URL-path validity still holds. I need to confirm that getFileUrl() returns a value ending in the download path with a trailing slash. A test should check that the built URL equals the base followed by the id, whichever adapter builds it.